On a drug essay's detail screen, tapping the author's name opens his personal page, but tapping his picture next to it does nothing. Users expect the avatar to behave like the name. The avatar should open the same author page the name opens, showing that author's profile. The existing essay test should also check this, so the behaviour cannot quietly break again.

In DrugEssayDetailActivity, click listeners are set in one place for the more button, the share text and the title text, all pointing at the activity's onClick. The avatar view gets no listener, so a tap on it is ignored. The name already leads to the author's page, so the smallest fix is to register binding.avatarView with the same listener. I still need to check that onClick's branch for the name's view also covers the avatar's id. If it does not, I add the avatar to that branch rather than writing a second navigation path, so both views open the page the same way and carry the same user.

The test writtenNotesAreListed already reaches the detail screen and waits for the avatar to show the placeholder picture. Right after that check, I tap the avatar and take the started intent with TestApp.started. I then build FriendCircleV2Activity from that intent and wait for its userInfo uuid to match the logged-in user. For that I keep the return value of TestApp.smsLogin in `me`, because the logged-in user wrote the note. This pins down both that a page opens and that it belongs to the right person. The test clears the started activities afterwards, so the later edit check is not affected.